When a vehicle controller's log event has no control info attached, computing its Sigma ID crashes with a NullPointerException. It should fail the same way as a log with no button pressed, the existing "Gate number is not in range" IllegalArgumentException. That keeps callers' error handling consistent.

For vehicle controllers, getSigmaIDForLogEvent takes the gate from getDoorNumber. That method reads log.getLogControlInfo() and checks getButton1 through the remaining buttons in order, starting from -1. The caller rejects anything below 1 with an IllegalArgumentException. A freshly constructed Log probably has no LogControlInfo, and then the first getButton1 call dereferences null. So a log without control info escapes as an NPE and never reaches the range check.

I could add the null check in the caller or throw a distinct exception. I think missing control info really is the same situation as "no gate pressed". So the smallest fix is an early return of -1 inside getDoorNumber, which lets the existing doorNumber < 1 rejection handle it. Both comments should say that -1 now also covers missing control info. A test should build a VEHICLE controller, pass an empty new Log(), and expect an IllegalArgumentException.